ForwardingIdentSession's throws clauses name ModelRuntimeException, but the readers and delegate it calls now surface ZengineException. Its fetchBatch, executeBatch and executeRequest declarations should state the exceptions those paths actually raise, so callers catch the right type and the code compiles.

ForwardingIdentSession is a thin forwarder. fetchBatch calls InfoTypeSupportReader2.readInfoTypeSupport, executeBatch calls delegate.buildPidList, and executeRequest calls delegate.readPidsOnce. Each one declares ModelRuntimeException next to ConnectionException and InterruptedException, and fetchBatch and executeBatch also declare DiagnosticException. Across the diagnostic layer, throws lists are moving toward ZengineException: DtcReader3.fetchAll, SingleIdentProvider.sendAndGetAnswer and DtcReadCommand2.poll now name it. So the calls this class makes probably throw ZengineException now, and the old declarations no longer match them.

I will swap ModelRuntimeException for ZengineException in all three methods and leave every other exception and every body as it is. Some files, such as DtcReadCommand2, keep both types. Here I drop ModelRuntimeException, but I still need to check that the RequestExecutor interface allows ZengineException on these methods and that nothing in the delegate still throws ModelRuntimeException as a checked exception. A compile of the module and a test that makes the delegate throw ZengineException and sees it come out of executeRequest would pin this down.